The HTTP client class for the LorriTec server is hard to read and maintain. Its connection helper carries an odd numbered name, `openConnection2`, instead of `openConnection`. Many locals have names like `f1`, `exType`, `pScnd` and `output2`. Several blocks build strings or objects that are never used, and format arguments are wrapped in arrays by hand. Please rename the helper to `openConnection` and tidy the class so its intent is clear. Every request, error message, form encoding and JSON result must behave exactly as it does now.

The class opens connections through a public static method called `openConnection2`, which takes an endpoint and path parts and returns an unconnected `HttpURLConnection`. The numeric suffix suggests there is another variant, but nothing in the class explains what the "2" means. I want the plain name `openConnection`. Because the method is public, I have to find every caller and move it to the new name. I expect the callers are probably inside this class, but I still need to search the project to be sure nothing else refers to the old name.

The connection error handling works, but it is noisy. The `MalformedURLException` and `SSLHandshakeException` branches pass a single host to `String.format` by building an `Object[]` by hand. Varargs does that already, so passing `host` directly formats the same text.

The handshake branch has several pieces I want to rename without changing the logic. The message local is called `exception`, which I will call `exMessage`. It walks the cause chain with `exType` and then copies the result into a redundant `future` variable. I will use one variable, `cause`, and test it directly. The second walk, which looks for `CertificateExpiredException`, uses `exTypeExpiry`, and I will rename it `expiryCause`. Both walks still start from `ex` itself, and the order of the checks stays the same: trust anchor first, then not yet valid, then expired, then rethrow.

The rest of the class has dead code. In the response status check, `int i` only copies `statusCode`, so I will compare `statusCode` directly. That check also builds a `StringBuilder b` beginning with "Error ..." and calls `toString()` on it, but the result is thrown away. Only the second builder, "The server responded with error code ...", reaches the exception, so removing `b` does not change the message. The JSON helper's catch block builds an `err` and `msg` string that is never used and then returns an empty `JSONObject`. I will keep the empty return and replace the unused strings with a comment saying that invalid further information counts as none. The success path can return `new JSONObject(json)` directly.

`buildFormBody` has a loop flag called `f1`, a loop variable called `pairs` that holds one pair, and temporaries `first`, `Utf`, `pFirst`, `scnd` and `pScnd`. I will rename these to `firstPair`, `pair`, `encodedName` and `encodedValue`, and pass the "utf-8" literal inline. The rules stay the same: "&" only between pairs, "=" between name and value, and both sides URL-encoded as UTF-8. In the body writer I will rename `output2` to `outputWriter`. It still uses the "ascii" charset, so the bytes written still match the declared length.

Tests should pin down the unchanged behaviour. `buildFormBody` should be checked with zero, one and several pairs, including characters that need encoding, so the separators and encoding stay exact. A 4xx or 5xx response should raise the same message text and leave the body unread, and a status just below 400 or at 600 or above should not raise. The JSON helper should return an empty object for unparseable input and a parsed object for valid input. If handshake failures can be simulated, each of the three certificate cases should still produce its own formatted message with the host, and other failures should be rethrown unchanged.